The checkout screens are moving to one shared view model factory and one consistent set of helper names on the common error-handling base fragment. Newer screens such as the shipping address list and the bag item editor already use these shared names. The gift card screen still calls its own app-level factory and the older helper names for navigating, inflating its layout, registering its view model, watching for errors and storing its theme arguments. It should use the shared pieces like the other checkout screens, with no change in what the user sees, so the base fragment has a single API.

Right now GiftCardFragment builds its view model through its own AppViewModelFactory, passing the activity's Application, or null when there is no activity. It reaches into BaseErrorFragment through inflateView, attachViewModel, observeAlerts and navigate, and its companion's newInstance calls setTransitionAnimations with the two optional integers. SelectOffersFragment is moving off its own OffersViewModelFactory in the same way. The new screens already use ViewModelFactory, inflateLayout, setViewModel, observeErrors, navigateTo and setThemeArguments, so this fragment is probably one of the last callers of the older names.

My fix is to move each call site to the shared name and keep every argument as it is. The factory still gets the activity's application or null. The layout is still R.layout.fragment_add_gift_card. The same getViewModel() goes to both setViewModel and observeErrors. The navigation still targets SELECT_GIFT_CARD with IS_ADD_GIFT_CARD_TO_PROFILE_FLOW and POP_FROM_BACKSTACK in the bundle. newInstance still passes num and num2 straight through. I could instead keep the old names on the base fragment as thin forwarding wrappers and leave this file alone. I'm not doing that, because it leaves two names for one behaviour, and the naming would drift again as more screens are added.

There are two edge cases. The first is the null-activity path in the factory producer, which must keep passing null rather than throw. The second is that setThemeArguments has to accept nulls, the same way setTransitionAnimations did, because newInstance forwards nullable Integers. I still need to check that setThemeArguments writes the same argument keys that the old method did; otherwise the screen's theme or animation could change quietly. I also need to search the project for any remaining callers of the old helpers and of AppViewModelFactory before deleting them.

A test should check three things. First, newInstance(null, null) and newInstance with real values both produce a fragment whose arguments match what the theme code reads. Second, the add-to-profile branch navigates to SELECT_GIFT_CARD with both booleans set. Third, after the view is created, the view model is registered and errors posted by it show up in the alert list.